The null checks in Playback's event and background loading loops test the same reference twice: once to log in non-release builds and again to skip the entry. This is easy to misread and easy to break when one of the two checks is edited. I want each null entry handled in one place, with the same behaviour as now: log in debug builds, skip in all builds.

In both loops over scenario.events and scenario.backgrounds, the loop first checks whether the element is null while ConfigConstants.RELEASE is false and logs "null event ... nezustala carka na konci listu eventu ?". It then checks for null again and continues. The logging condition and the skip condition are separate statements that happen to share a clause. If someone tightens one of them, the two can drift apart. The fix is to nest them: one null check whose body logs under the RELEASE guard and then continues. I'm not folding the RELEASE test into the outer condition, because release builds must still skip nulls. Otherwise the MediaPlayer.create call reading se.filename, or the loadBackground call, would get a null entry.

Background.loadBackground has the same double check on m1. It gets the same nesting, still returning null, so the null-bg skip in Playback keeps working. This is a restructure only. A test should pin down that a scenario with a trailing null event or background loads without failing and leaves the nulls out, in both release and debug configurations.